Path table context menus build their highlight entry and their Floorplanning "clear assignment" entry through builder accessors that are being renamed across the codebase. This panel has to call the renamed accessors so that its popup keeps building, and so that its highlight and unassign entries stay in line with the other timing and path panels.

This panel's popup takes its highlight entry from popupSetup.getHighlightMenu(). The Floorplanning submenu holds the assign-to-pblock item, popupSetup.getClearAssignmentItem() and the delete-pblock item. The shared menu builders are being renamed to getHighlightPathItem and getUnassignItem, and every other path and timing panel is moving to those names. If this panel is left alone it will no longer compile. The name getHighlightPathItem also suggests a single item rather than a submenu, so the popup's shape may change a little. I still need to check that this builder really provides the new accessors.

The simplest fix is to swap the two calls and keep everything else as it is: the separators, the fix and unfix cells items, the order in the submenu, and the delete-pblock entry. I won't add a compatibility alias, because the other callers are all switching, so an alias would only keep the old name alive. A test should confirm that the popup builds, that the highlight entry is present, and that the Floorplanning submenu still has its three entries in order.